When I open a thread and tap the menu on one of my own statuses, I get the option to delete it, but choosing it does nothing. The status stays in the thread and stays on the server. Deleting from the home timeline already works, so the thread screen is the odd one out. I want delete to work there too: the status should leave the thread right away and be gone from my account's statuses on the server. A test should cover this.

In `StatusActivity`, the action handler deals with profile navigation, the reblog-profile case and `NAVIGATE_TO_STATUS`. Every other action falls into `else -> Unit`. So `REMOVE_STATUS`, which the menu sends for an own status, is silently dropped. I'll give it its own branch that starts `DeleteStatusAsyncTask` on `"/api/v1/statuses/" + status.id`, holding the activity through a `WeakReference` so the task doesn't keep the activity alive. The timeline already deletes through this task. Reusing it keeps the two screens in step and saves me writing a second delete path or a view-model call just for this screen.

The thread test is `tappingAStatusOpensItsThread`. It gets a new name, and it sets `Preferences(driver.app).myAccountId = "1"` so that alice's reply counts as our own and the menu offers delete. After `pick(0)` it should check that the visible ids are exactly root and answer, in that order. It should then wait until alice's statuses on the server no longer include the reply.

I noticed the existing server check is weak. It tests whether the raw JSON contains the bare id, and a short numeric id can also show up inside other ids, counts or timestamps. That can keep the wait from ever finishing. Matching `"id":"<id>"` fixes this, and I'll use that form in the timeline deletion test as well. While I'm in the file, the hashtag test reaches into `Spanned` to find and click a `ClickableSpan` by hand. I'll move that into a `driver.link` call so the `Spanned` and `ClickableSpan` imports can go. That helper probably belongs in the test driver, so it still needs a look there.